Applying Deadly Sentencing again while confiscation is already active and curse power has already been taken re-saves the zeroed values. When the effect ends, the player gets back zero instead of their real maximum curse power. Repeated applications should keep the originally saved values so they are restored correctly.

Right now, in DeadlySentencingActiveMixin, once the confiscation effect is found, the save-and-clear branch runs whenever the entity already has that effect. The comment says the values are saved before being zeroed. So the first repeat stores the real max, now and former values and sets them to zero. Every later repeat stores those zeros over the saved values, and restoring on effect removal then gives back 0. The persistent boolean "cursepowerconfiscation" probably marks that power has been taken. I need to check that it is set when saving and cleared on restore. Adding a "not already taken" check to the same condition is the smallest fix. It leaves the first-application path, which only adds the effect, unchanged.

The test continues after the existing confiscation run. It sets PlayerCursePowerMAX to 500, executes twice, and expects 0. After "/effect clear @s" it expects 500, then restores the original max.